Paying a ticket order through the H5 payment dialog on the city confirm screen can send the order confirmation twice. This happens when the payment succeeds and the dialog is then closed. The confirm request should go out exactly once per successful H5 payment, because duplicate confirms can double-process the order.

Right now the PayH5WebDialog gets an OnPayResultListener. Its onPaySuccess posts to the UI thread, and per its comment that runnable shows the progress dialog and sends the confirm. Separately, the dialog's onDismiss handler calls showProcessDialog(true) and mPresenter.confirm(mCondition) whenever isLaunchWX is false. So when a non‑WeChat H5 payment succeeds and the dialog then closes, both paths fire and confirm is sent twice. The dismiss path is meant for a user who closes the dialog without a success callback, so it has to stay.

I'll keep a per-dialog marker that onPaySuccess sets, and make onDismiss skip the confirm when that marker is set. I'll make it a final one-element boolean array local to this dialog so the anonymous listeners can write to it. That also means each new dialog starts clean, without touching the shared isLaunchWX field, which other logic resets on dismissal. I set the marker before posting to the UI thread, so it is already set if dismissal follows quickly. If onPaySuccess arrives on another thread, the plain array write may not be visible in time, which probably deserves a look. A test should check three cases: success then dismiss gives exactly one confirm, dismiss without success gives one confirm, and the WeChat path still gives none from dismiss.